When deleting a quota fails (for example, the database deletion throws an error), the handler still queues the quota for removal from the scheduling queue and starts a background thread that wipes its statistics. A failed delete therefore leaves the quota defined but stripped of its schedule entry and statistics. These follow-up cleanups should happen only when the deletion actually succeeds.

Today the request handler takes the lock inside the try, deletes the quota through `schedule.deleteByID` and commits with `schedule.commit()`. A `GeneralException` is caught and written into the response with `Server.setResponseError`, and the finally block unlocks. After that, unconditionally, it calls `ScheduleQueue.routine.addDelete(quotaID)` and starts a `TSThread` running `this`, whose `run()` removes quota statistics. The comment even says it runs whether or not the deletion succeeded. So a `GeneralException` anywhere in the try, including failure to get the lock, still leads to queue and statistics cleanup for a quota that still exists.

I'll track success with a local flag that is set right after `schedule.commit()` returns, so it is true only when everything in the try completed. I'll wrap both the queue call and the thread start in a check on it. Checking the response for an error instead would depend on how `setResponseError` records things, and a flag is more direct. The unlock stays in finally and still runs first. Tests should cover two cases. When the delete or commit throws, `addDelete` must not be called and no thread may start. On success, both must happen as before.